Registering for a class that requires a couple does not work end to end. After confirming the pre-form step, the member should reach the class register form and pick a partner from the user search. The chosen partner's name should appear on the form, and submitting should lead to Confirm Order. Couple classes currently cannot be registered from the app at all.

Several pieces break along this path. The pre-form step on the course detail reads its call-form flags (isCouple, isTicketed, isChildAllowed, isCustomForm) from fields that differ from the ones the event detail uses for the same choice, so a couple class may not route to the right form. I want them to mirror that choice over the same flags. On the form, RegisterFragment's kinds reach ChurchResultHandler (kind 2) and ResultObserverHandler (kind 3), and neither has a branch for them, so ChurchResultHandler throws IllegalStateException. Kind 2 can be a no-op because nothing in the form reads the stored church. Kinds 3 and 5 should join the loading-dialog and error-dialog handling that kinds 0 and 2 already get. RegisterBinding's getInfoCheckBox looks up info_check_box, which probably belongs to another screen. It should return the form's agree check box. In DispatchClickListener, the partner picker tab should be cast to app.course.list.FamilyUserAddFragment, and the tapped user should be read from its view model's listener.

A test should open class 205 with iscoupleregistration and isinterpreter set, confirm the pre-form step, and search for and pick "Budi Santoso". It should then assert that class_register_couple_name_text shows that name, and that pressing register reaches "Confirm Order".